The debug function menu test skips the two rhythm pages, RhythmActivity and GroupRhythmActivity. It checks that their menu items open the right activity, but it never builds them or checks that they stay open. All other debug tools are opened and checked. The test should cover the rhythm pages like every other tool, so that a break in them is caught.

Right now the test sets the edition to DEBUG and routes to "ilop://func". For each tool it clicks the item and asserts on the started intent's class name. Then it builds the activity with Robolectric, idles the main looper and asserts the page is not finishing. For RhythmActivity and GroupRhythmActivity it stops after the class-name check and does `continue`. The comment gives the reason: those pages depend on what RhythmSDK.init sets up at startup, and that init loads a native visualizer library the JVM lacks. So the test never really exercises them.

My fix is to do what SDKHelper.initRhythm does at startup: call RhythmSDK.init(app) right after getting the application, before routing. Then the special case in the loop can go. This only works if the native load doesn't blow up under Robolectric. That still needs a check, perhaps through a shadow or because the library is loaded lazily. If init throws, the whole test fails, so I need to confirm that. I won't stub the rhythm pages. The point is that the pages run on the same setup as the app. After this, the test should build every tool, including both rhythm pages, and assert that none of them is finishing after the looper idles.